The device screen subscribes to message-bus events with bare numbers such as 257, 258, 2569, 276 and 1796. The components that post those messages use the same numbers, so nothing in the code says what each tag means or ties a sender to its receivers. A typo or a reused value would compile and then quietly drop events. Every tag in this screen should refer to one shared, named definition of the event, with the same values as today so behaviour does not change. That makes the subscriptions readable and keeps senders and receivers in step.

Right now every @KSubscriber in DeviceFragment takes a literal int. 257 and 258 are Bluetooth on and off, 259 and 260 are watch connected and disconnected, and 261 is the start of a watch search. 276 is sync progress and 281 and 288 are sport counts and a percentage. 771 means all data has synced, 1796 is ECG battery, and 2563, 2569 and 2576 are firmware upgrade, device-list refresh and watch-model refresh. Only the method name or a Chinese comment hints at what each number means. Senders elsewhere also post with literals: DeviceAdapter uses 260, 2569 and 2599, DialogManager posts 261, and StateFragment posts 771. Nothing checks that a poster and a subscriber agree.

I am replacing each literal with a named constant in EventMessage and importing it here. The same substitution happens in the other fragments, adapters and dialogs, so both ends of each event use the same symbol. I considered an enum or a sealed class for events, but an annotation argument has to be a compile-time constant, and KSubscriber's tag is an Int. So the names have to be const val Ints in an object or companion, or they cannot go in the annotation. Changing KSubscriber or KMessageCenter to take a richer type would touch the common library and every subscriber at once. That is far more than this cleanup needs.

The values must match the old literals exactly. Dispatch probably matches purely on the integer, so if a constant comes out one digit off, the code still compiles and the handler simply stops firing. I am checking each pairing carefully: EVENT_WATCH_SYNC_PROGRESS to 276, EVENT_REFRESH_DEVICE_LIST to 2569, EVENT_REFRESH_WATCH_MODEL to 2576, EVENT_MSG_ECG_BATTERY to 1796, EVENT_SYNC_ALL_DATA_FINISH to 771, EVENT_WATCH_SYNC_SPORT_NUM to 281 and EVENT_WATCH_SYNC_GNSS_PER to 288. The GNSS name feeds adapter.ecgPro, which reads oddly. I am keeping the handler as it is and only naming the tag. The sticky post on 2599 in DeviceAdapter becomes EVENT_BLE_SERVICE and must keep using postSticky.

DeviceFragment has two subscribers on 276, onWatchSyncProgress and dataTransmissionTipInFragment. Both call refreshUI, so each sync-progress event refreshes twice. That is how it works today. I am giving both the same constant and not changing this as part of a rename, because removing one is a separate decision. Payload types stay as they are. displayEcgBattery still treats null as 0 and casts to Int, and onFirmwareUpgradeChange still takes a Boolean.

The other files need the same care. StateFragment, HomeStateAdapter, DeviceAdapter and DialogManager each gain the import and switch their post and subscribe tags. Those include 292, 280, 1795, 770, 772, 2565, 774, 769 and 773 in the files I know about, and probably more in files I still need to go through. I also want to search the project for any remaining setTag or KSubscriber with a numeric argument. A stray literal would still work today, but it would drift unseen if a constant's value ever changed. Some explanatory comments still quote the raw numbers, for example "Tag 260 with data 0" in DeviceAdapter. They stay accurate as long as the values don't move.

A test should pin the constant values to the numbers they replace. A simple assertion per constant would catch a mistyped value, which is the one real risk in this change. I would also post a few representative tags, such as EVENT_BLE_ON, EVENT_WATCH_DISCONNECTED and EVENT_SYNC_ALL_DATA_FINISH, through KMessageCenter to a registered subscriber. That checks that delivery still reaches the handler and that the sticky EVENT_BLE_SERVICE message is still delivered to a late subscriber.